With an odd number of valid times, the record dialog's middle value averages two neighbouring entries instead of showing the true middle one. Three times of 10, 20 and 30 seconds give 15 seconds rather than 20. The middle statistic should be the actual median.

In RecordDialogConfigurer, the code sorts validRecords with RecordTimeComparator and takes index = size/2. It always pairs that entry with index - 1, falling back to position 0 when that is negative. For even counts this is correct: four entries use positions 2 and 1. For odd counts it is wrong: three entries average positions 1 and 0, which pulls the result below the true middle. A single entry only worked because of the fallback to 0.

I'm choosing the other index by parity. When sorted.size is odd, otherIndex is index itself, so the sum divided by 2 returns that entry's time unchanged. Even counts keep index - 1. This way one averaging line still covers both cases. A single entry now lands on index 0 directly rather than through the fallback, so that comment goes and the top comment describes the odd case. In the timer test, three records of 10, 20 and 30 seconds should show 20,000 in tv_middle.